The study tests' helper that creates a study set through the UI still gets the new set's id by collecting the repository's project flow inside a blocking coroutine call with unchecked casts. This is clumsy, couples the test to the repository's flow API, and needlessly declares InterruptedException. The helper should get the id of the "Cells" set simply and directly, with the test imports trimmed to match.

Right now newSet drives the screen to create a set named "Cells". It then calls BuildersKt.runBlocking with a lambda that does FlowKt.first on StudyFlashRepository.instance.observeProjects(), casts the result to List<Project>, and takes the id of element 0. That leans on raw Continuation casts and assumes the first project in the flow is the one just made. runBlocking is also why the method declares InterruptedException. The dashboard tests probably already have a static query helper that runs SQL and returns a long, and DashboardTest.query is the one I plan to reuse. Selecting id from projects where name equals "Cells" states the intent directly and stops depending on list order.

With that change the throws clause goes away, and so do the Project, List and FlowKt imports. BuildersKt, Continuation and EmptyCoroutineContext stay, because the item-saving helper below probably still uses them. I still need to check that query really returns the first column as a long and is reachable from here. I also need to confirm that the table and column names match the schema. The tests that call newSet should pass unchanged, and each one should get the id of the "Cells" set.